When the creator user guide overlay is dismissed or torn down, a touch on it can still advance the guide by firing the listener that was registered earlier. Callers need a way to detach that pending click behavior, so stale guide steps don't run after the guide is no longer relevant.

Right now the guide view keeps a nextListener that a touch on the guide advances, and I see nothing in this class that lets an outside caller drop it apart from the guide flow itself. That means a listener captured for an earlier step can stay referenced and fire later. I'm adding a small public method that nulls nextListener. This is simpler than a new flag that the touch handler would have to check, and nulling the reference also releases whatever the listener captured. I'm also renaming the unused-looking auxiliaryGuideFlag field to cleared, probably so the state can record that the guide was cleared. I still need to look at where auxiliaryGuideFlag was read or written elsewhere and update those spots.

Callers in other files probably invoke the new method when the guide is dismissed. The touch path has to tolerate a null nextListener, which I should confirm. A test should check that once the listener is cleared, a touch on the guide no longer calls the old listener and doesn't crash.